When the CPU governor is already "userspace" at the moment a mode switches, that value gets saved as the governor to restore later. It overwrites an earlier saved real governor, so restoring the CPU leaves it on userspace and never returns it to the governor in use before the switch. Restore should bring back that earlier governor.

Today, in CpuFreqStrategy, the current governor (curFreqMode) is always written with settings.setCpuScalingDriver before the switch to userspace, and the comment says it is stored even if the switch fails. That is fine the first time. But if the governor is already userspace, probably because a previous switch never got restored, that write replaces the good saved value with "userspace". restoreCpu then "restores" to userspace, which is useless.

The fix is to skip the save when curFreqMode equals "userspace", so any earlier saved value stays. I keep saving in the non-userspace case, including when the switch fails, so that behaviour is unchanged. The governor-setting line already treats userspace as needing no write, and I leave it alone. One edge case: on a first run that is already userspace there is probably no saved value yet, so restoreCpu needs a look for how it handles that. A test should start from a saved "ondemand", call the switch while the governor is "userspace", and check that the saved driver is still "ondemand".